Every call site of the shared ItemView names its parameters differently: label, itemTitle, name, iconRes, statusIconResId, startPadding and so on. That makes rows hard to read, and it is easy to pass the wrong value. ItemView should take one consistent set of parameter names that every caller uses. In this file, the offline location row needs to move onto that set.

In OfflineView, the location row calls ItemView with label for the lat/long text and iconRes plus iconTint for the pin. It also passes an explicit iconSize of 16.dp, and startPadding and endPadding for the horizontal insets. Other screens describe the same slots with other names, such as itemTitle, name, subTexts, leadingIcon and statusIconResId. So the composable's surface has drifted, and readers can't tell which names mean the same thing. I'm moving this call to the unified names: title, leadingImageResId, leadingImageTint, startGutter and endGutter. topPadding and bottomPadding stay as they are.

The size argument simply goes away. The other updated callers also drop their leading-icon sizes, so the leading image size is probably fixed inside ItemView now. I still need to check that the pin renders acceptably at that size. The horizontal values stay the same: 0.dp at the start and 8.dp at the end, with weight(1f) kept. Apart from dropping the size, this is a rename only, so no test needs new logic. A screenshot or preview check of the offline row is worth doing to catch any change in the icon size.